Fragment setup code is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView), even though the lookup already returns the type it is assigned to. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookups without those casts, across the fragments, with no change in behaviour.

In ControlFragment's view setup, refreshingTextView, infoText, infoButton, infoCheckBox and recyclerView each get an explicit cast on the result of rootView.findViewById. infoView already takes the plain result. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through SchedulerFragment, MapFragment, NotificationRecipientsFragment and PairingFragment's ViewHolder, so I'll drop the casts in all of them together rather than one file at a time. I'm leaving the SupportMapFragment cast in MapFragment alone, because that one comes from getChildFragmentManager().findFragmentById, which isn't generic and still needs it.

This relies on the compile SDK providing the generic signature, which I believe the project already uses, since infoCheckBox in MapFragment compiles without a cast. Each target keeps its declared field or local type, so a wrong id would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test. A clean build and a quick check that each fragment still inflates and binds its views is enough.